PermissionViewModel, like several other classes in the project, makes its null checks and its "not yet initialised" failures through an unclear helper, x6.y_2, with calls such as k and x. These names say nothing about what they check. When one of these checks fails, the stack trace is hard to read. The calls should use the standard, descriptive Kotlin intrinsics so the intent is clear at each call site and in crash reports. Behaviour should stay as it is.

Right now the constructor of PermissionViewModel calls y_2.k(userSharePrefs, "userSharePrefs") to reject a null argument. Each of its four branches reads ResourceProvider.INSTANCE, and where that is null it calls y_2.x("instance") and then `throw null`. From the call shapes, k is a parameter null check and x reports an uninitialised property. That matches how the other classes use them: view, appExecutors and item for k, lateinit fields like runningCountdownTimer and timeObserver for x. So I map k to Intrinsics.checkNotNullParameter and x to Intrinsics.throwUninitializedPropertyAccessException, and I swap the import from x6.y_2 to kotlin.jvm.internal.Intrinsics. In other files, y_2.j becomes checkNotNullExpressionValue. I rename the calls in place rather than, say, adding a wrapper or rewriting the branches, because I only want to fix the naming and leave the control flow alone.

The `throw null` after each uninitialised-property call stays where it is. Construction still stops in that branch when the provider is missing, and the existing comment about that remains true. The same swap has to happen in every user of y_2: RunningSelfiePreviewFragment, SplitTimeAdapter, IntervalRunningFragment, RunningFragment and others. Comments and Javadoc that name y_2.x need updating too, so they don't point at a helper that is no longer called. Before dropping x6.y_2, I still need to check that nothing else uses it. For tests, I'd pin down two things. Passing a null userSharePrefs should fail, and the message should name the parameter. Building the view model with a null ResourceProvider.INSTANCE should throw, not produce a view model.